The trade service accepts any username when placing an order, and it deletes buy or sell orders by id alone. A session logged in as one user can therefore place orders in another user's name or remove that user's orders. Placing orders and removing orders should only ever act for the user the current session logged in as, while every other user's order book stays untouched.

Right now `saveOrder` trusts its `username` argument and writes the order for whoever is named. `removeBuyOrder` and `removeSellOrder` pass the id straight to `DBUtil`, so the caller's identity never enters into it. The login service already stores the login name in the HTTP session under "loginName" when `checkLoginData` succeeds. So the service can compare against that. `saveOrder` should reject a username that differs from the session's name by throwing a `SecurityException`. The remove methods take only an id, so they cannot check a name. Instead they should only delete the id if it is among the session user's own buy or sell orders, and otherwise quietly do nothing. The auction save methods also take a username, so they probably get the same check.

Because the service now reads the session, every test that calls it needs a logged-in request. In this test class `setUp` logs `mt` in as "max" through a test helper, and the market and auction tests need the same treatment for each user they act as. The new test has max place one sell and one buy order. It then registers "moritz" and switches the session to him. Saving an order for max must throw. Removing max's sell and buy order ids must leave both in place. Max should still have one sell order of amount 10 and one buy order.